Some local variables in the main activity have names that say nothing about what they hold. The image-download callback calls its payload `obj`, and the node-version lookup calls the parsed reply `obj` as well. The HTTP helper in the common functions class has the same problem with the response text, which it calls `str`. These vague names make the code harder to read and review. Give these variables descriptive names, and keep behaviour exactly the same.

In MainActivity, the `onRequestFinish` callback receives the request payload as `obj`. It checks for null, casts the payload to a Bitmap, works out the scaled size from the height/width ratio, and later casts `obj` to Bitmap again to recycle it. In the version-fetch thread, another `obj` holds the JSONObject returned by `onCallAPIProcess`. The loop keeps calling it until the result is non-null and has no "Error" key, and then reads NodeIdentityKey from the first element of "Result". Neither name tells a reader what the value is.

This is a pure rename. I'm using `result` for the callback argument because it is the request's result, and `response` for the API reply. The parameter name in the anonymous override can change freely, since Java does not tie parameter names to the interface. I have to rename every use, including the second cast inside the recycle try block and both references in the while condition, or the code will not compile. The busy loop and its exit condition stay as they are, because changing them is outside this task. In CommonFunction's `_request`, `str` becomes `responseBody`. It is set in the stream read and in both catch branches, and then fed into BasicHttpResponse and its StringEntity, so every assignment and read must be changed together to keep definite assignment intact.

No new behaviour is added, so no new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.